MenuDrawer wires its item-selection and slide-offset listeners with method references in each of its three constructors. The drawer needs to compile and run where Java 8 lambda and method-reference syntax is not available, for example a lower source level or a build without desugaring support. Today that blocks the build. The drawer should behave exactly as before: selecting an item still dispatches according to the current menu mode, and sliding still moves and fades the full menu items. Only the way the callbacks are attached to the drawer should change.

Each constructor currently sets `itemSelectionListener = this::dispatchSelection` and `slideOffsetListener = this::updateFullOffset`, while `headerListener` is already an anonymous class. Those two method references are the only constructs in these constructors that need Java 8 language support. I want named listener types in their own small classes. Each one holds a reference to the drawer and forwards the callback: an index listener calls `dispatchSelection(int)`, and an offset listener calls `updateFullOffset(float)`. Each gets a static `create(MenuDrawer)` factory so the three constructors stay one line each and identical to each other.

Anonymous inner classes would also work, and `headerListener` shows that pattern. But three constructors times two listeners means six more blocks of copy-pasted boilerplate in a file that already repeats the header listener three times. Separate classes keep the constructors readable. The cost is that the forwarded-to methods can no longer be `private`. So `dispatchSelection` and `updateFullOffset` become package-private. I am also relaxing `applySlideOffset`, `selectModuleItem` and `selectMiniItem`, because other listener classes elsewhere probably call into them the same way. The offset listener's name suggests a sibling that likely drives `applySlideOffset`. I need to confirm those call sites compile after this and that nothing outside the package relies on these methods. Package-private access is the narrowest option that lets same-package helpers reach them.

Behaviour must not drift. `dispatchSelection` still switches on `menuMode`, and `updateFullOffset` still loops over `moduleItemViews` calling `setProgress`. The forwarding classes must add no logic of their own, only delegate. Each listener is created in the constructor with `this`, before any subclass setup runs. That is the same timing the method references had, so capturing the drawer early changes nothing. The listeners keep a strong reference to the drawer, as the bound method references did, so lifetime stays the same.

Beyond the new listener classes, I have to check that the listener interfaces these fields are typed as match what the factories return. I also have to check that any other file in this package still using a lambda or method reference for these callbacks gets the same treatment, otherwise the build still fails. Tests should pin down two things. First, invoking the selection listener with an index reaches `dispatchSelection` and selects the matching item in both MINI and full modes. Second, invoking the offset listener with a progress value sets that progress on every module item view holder. Both checks should pass for each of the three constructors.